The preview handler's reference to its clip card is being renamed from `clipCard` to `card` as part of a wider cleanup of ClipCardView's fields. The callback that hides a clip card's drawing memo still uses the old name and needs to follow. The hide behaviour must not change.

ClipCardHideCallback.onFinish reaches the card through previewHandler.clipCard three times. It clears hasDrawingMemo through a ClipCardView cast and sets photoFrameLayout to GONE (8). Then it lazily creates ClipCardView.sharedController from ActionManager.getInstance() and calls addUpdatedId with clipId cast to int. The handler's field is renamed to card, and the sibling ClipCardDeleteCallback already reads previewHandler.card, so this file must use the new name as well or it no longer compiles. I keep everything else as it is: the cast, the lazy controller creation, and the long-to-int narrowing with its wrap risk for ids above the int range. Only the field accesses change.

The other renames in this cleanup are clipCardCache to editState, clipDataManager to clipDataQuery, and annotationListener to clipCardCallback. They probably touch more callbacks that still need a look so the build is consistent. A test should check that onFinish still clears hasDrawingMemo, hides the photo frame, and records the clip id once, including when sharedController starts out null.